The two anonymous crop-result listeners in UserInfoActivity, one for the avatar and one for photos, name their payload parameter `obj`. The name says nothing about what the value is, and the interface's own wording calls it a result. Make the parameter read as the crop result in both callbacks so the code is easier to follow. Behaviour must not change.

Both places in UserInfoActivity register a DispatchListener through ActivityDispatchManager.INS.setDispatchListener. Each overrides onResult(BaseActivity ba, Object obj), finishes the crop activity, casts obj to Bitmap, builds a "users/<4-char UUID prefix>/<UUID>" path and saves the bitmap. The name `obj` is only a placeholder. The value is what the crop screen hands back, which the method name onResult and the comment about the crop screen "reports back" already describe. I rename the parameter to `result` in both overrides and update the cast in each to match. The two listeners are near-copies, so I keep them consistent and do not touch only one.

I leave the cast to Bitmap and the surrounding logic alone. Pulling the two bodies into a shared helper is what the duplication suggests, but that is a larger refactor than a naming fix needs. A parameter name in an override does not affect the interface contract, so no other file has to change. No test is needed beyond making sure the file still compiles and that both the avatar and photo crop flows still save the image.